The shared base class for the wyf (property fee) UI tests has accumulated dead weight. A recursive text-search helper is no longer used, imports are left over, and one row-tap helper copies the click-and-settle steps instead of reusing the common tap. A statements test also makes a redundant extra tap on "费用缴纳". Tidy these so the suite stays lean and consistent, with no change in what the tests check.

WyfTestBase currently holds a showsText helper that walks a View tree, checking TextViews and recursing through ViewGroups. The tests probably assert visible text through texts() from AppTestBase now, so showsText looks unused. I still need to search the wyf tests to confirm nothing calls it. Deleting it leaves the ViewGroup and TextView imports unused, so those go too, along with a stray blank line in the imports. The row-tapping helper climbs the parents until the parent is a RecyclerView, then calls performClick and settle(50) inline. That is exactly what tapView does, so I'll route it through tapView. Any later change to how taps settle then applies everywhere in one place.

In StatementsTest there is a tapText("费用缴纳") right after back(), before tapText("电费"). After back() the 电费 entry is probably already reachable, so the extra tap is redundant or even disruptive. I'll drop it and keep the later tap that returns to 费用缴纳. The check is that the suite still passes, with the electricity statement still reached and its rate text ("缴费标准：0.60元/度") still asserted.